The Dagger factory for the app's OkHttp client is written against short, opaque names (z, d_2, h_2). That makes it hard to read and keeps it out of step with the neighbouring factories that consume the client. It should use the real OkHttpClient, Factory and Preconditions types, with behaviour unchanged.

AppModule_OkHttpClientFactory implements d_2<z>. Its get() returns z, built by calling module.okHttpClient(appContext) through the static okHttpClient helper, which passes the result through h_2.e. What those names stand for is unclear from the names alone. The shape matches a Dagger factory: a Factory interface, a client type the module returns, and the null check applied to @Provides results. So the clean fix is to spell them out as Factory<OkHttpClient>, OkHttpClient, and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The module call and the Context provider stay exactly as they are. Only the types and the null-check call change, so the runtime behaviour should be identical.

The consumers have to move in step: DeliveryModule_DeliveryApiFactory, FreshbotModule_FreshbotApiFactory, OrderListingModule_ProvideOrderAPIFactory and PillionCancelRideModule_PillionCancelRideApiFactory. Each of them takes a Provider of the client, so their provider and parameter types must become OkHttpClient, or the graph won't line up. The Freshbot and PillionCancelRide factories also have doc comments that name d_2.f, and those need updating. There are probably more users of the client in the generated component that still need a look.

A test should resolve the client through the factory and confirm it returns the module's instance. It should also confirm that a null from the module still fails the provides check.